The "me" tab's flow tests don't yet cover two user-facing paths. The first is the first-recharge offer in the profile's gift panel when the user pays by Alipay. The second is copying the invitation link from the share screen. Add tests for both. The recharge test should confirm that the user sees the recharge-failed toast, that exactly one order exists and stays unpaid, and that the coin balance does not change. The share test should confirm that the copy-success toast appears and that the clipboard link carries the user's id and share type.

The test class already drives screens reached from the "me" tab through a flow helper. It uses openFromMe to open a target activity, flow.tap to press views, choose and pass to handle dialogs and time, and the fake server's data to check orders. An earlier payment test already asserts that WeChat orders stay unpaid. Two scenarios have no coverage: the first-recharge offer opened from the profile's gift panel (H8), and the invitation link on the spread/share page (H19).

For H8 I open UserDetailActivity from rl_user_info, then tap fl_first_recharge and iv_recharge_go. I pick the option labelled with the alipay_pay string and let 1500 ms pass so the payment result arrives. Then I assert four things. The toast text equals text_recharge_failed. The server holds exactly one order. That order's "paid" flag is false. The coin balance is still 5000. Checking the balance is the point of the test, because a failed Alipay payment must not credit coins. I also capture a screenshot named for h8 so the screen can be reviewed, as the existing tests probably do.

For H19 I open SpreadApplicationActivity from ll_share, tap iv_share_money to open the share sheet, and tap ll_share_link. The toast should equal copy_success. I then read the primary clip from the application's ClipboardManager and assert it contains "?userId=100001&shareType=2". I use contains rather than an exact match because the host part of the link probably comes from configuration. Passing the text as the assertion message makes a failure easier to read. The new test needs imports for SpreadApplicationActivity, and probably also ClipboardManager, Context and RuntimeEnvironment. Nothing outside this test file should need to change.